The windowed trace sampler has fallen behind the reworked horizon tracker and its sample API: it still reads the tracker's old volume, scale model and time axis members and the old axis accessors, so it no longer builds. It should work with the tracker's current view, trace and per-index weights and build its upsampled window exactly as before, so that picks do not change.

Right now computeTrace takes the trace window from parent.volume, the per-index scale from parent.scaleModel.valueAt(i), and the row bounds from parent.timeAxis. It then labels the filtered output with the volume's unit, the time axis value at minRow, and getStep4()/8. The tracker no longer exposes those members. HorizonTracker itself now goes through view.getGeometry(), trace.getFloatEnd(), trace.getUnit() and getFloatStep(), so the sampler has to follow the same naming. I'll read the data from parent.view.getTrace2, the scale from parent.kernelWeights.getFloat(i), and the row limits and the output axis from parent.trace. I'm doing a straight translation rather than reworking the window logic, because the aim is to keep behaviour the same.

The one thing I need to check is meaning. The old code took the unit from the volume and the origin from the volume's time axis but the row bounds from timeAxis. After the switch, all three come from parent.trace, so trace has to be that same time axis. kernelWeights probably carries what scaleModel held, but I still need to confirm that. The clamps stay as they are: minRow floors at 0, maxRow caps at trace.size()-1, and newCount<12 still returns null. A test should pin, for a known trace, that the output axis starts at the trace value at minRow, has step equal to the trace step divided by 8, and matches the filtered length.